Push messages from the city bus app's messaging service never show up as notifications on Android 8.0 (API 26) and newer. The message arrives, but nothing appears in the notification shade, so users on current devices miss announcements. Incoming push messages should show a notification on every supported Android version, with the title and text they carry. Tapping the notification should still open the app.

In onMessageReceived, MyFirebaseMessagingService builds the notification with the deprecated single-argument NotificationCompat.Builder(this). It sets the small icon, title, text, auto-cancel, the default notification sound and a one-shot PendingIntent, then posts it through NotificationManager under the fixed id 0, so each new message replaces the previous one. From API 26 the system drops any notification that is not on an existing channel. A builder without a channel id therefore produces nothing on modern devices. That is the whole cause.

I'll pass a channel id to the builder, taken from a string resource, probably notification_channel_id. Before posting, and only when Build.VERSION.SDK_INT >= 26, I'll create the channel with createNotificationChannel, using app_name as its visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because re-creating an existing channel is harmless, so I don't need a one-time setup in the Application. Below 26 the channel id is ignored and behaviour stays the same. If that string resource doesn't exist yet, it has to be added. Any other code that posts notifications through NotificationCompat should probably be checked for the same missing channel. A Robolectric test should start the service, deliver a RemoteMessage, and assert that NotificationManager holds one notification on that channel, with the expected title and text.